Several view bindings in EventReleaseTwoFragment use hard-coded numeric resource ids instead of R.id references. Those numbers break silently whenever resource ids get regenerated, and they are unreadable. The bindings should refer to their views by name, matching how the rest of the file already binds views.

In EventReleaseTwoFragment, four @BindView annotations carry raw integers: etTitle, rl_video, ll_content and chat_jcvideo. Right next to them, iv_start already uses R.id.iv_start. A literal like 2131297235 only points at the right view if the generated R class happens to give out that exact value. Any change to resources can shift the numbering, and then Butter Knife binds the wrong view or throws at runtime. I replace each literal with its named id: R.id.et_title, R.id.rl_video, R.id.ll_content and R.id.chat_jcvideo. The field names and types stay the same.

I still need to check that each name exists in this fragment's layout and has the type the field expects: EditText, RelativeLayout, LinearLayout and ChatImageView. The same cleanup is going on in other activities and fragments, including @OnClick arrays, so I keep the naming consistent with theirs. A useful test inflates the fragment and asserts that all four fields are non-null and of the expected class.